The refresh-rate screen with the moving boat stops redrawing when it is paused and never starts again when the user comes back. Its move timer also keeps running after the screen is closed. The screen should resume redrawing on return and stop moving once it is destroyed. Tests need a way to drive this lifecycle.

Today Device.openStarted builds the activity with Robolectric.buildActivity(...).setup(), takes the bare activity with get(), idles, and returns it. Device.openFromList taps a row of the main list and hands off to openStarted. A test only ever holds the Activity, so the best it can do is call onPause() directly. It cannot resume, stop or destroy the screen the way the system would. To test pause-resume and destroy properly I need the ActivityController itself. So I'm adding launchStarted and launchFromList, which return the controller after the same setup and idle. openStarted and openFromList become thin wrappers that call get(), so existing callers keep their behaviour. I'm not replacing the old helpers, because most tests only want the activity.

The lifecycle fixes in RateSpeed2Activity go along with this. startStep and startMove currently share one timer field, so the move timer gets lost. The new test should pin down three things. After pause and a draw, the game view stays clean. After resume, it becomes dirty again. After pause, stop and destroy, the boat's left position stops changing.